The playback observer type that the app's exit path subscribes to has moved. It is now the playback listener in the app's playback package, so the old observer import no longer fits. Exiting with the play-music notification must still stop the observer through the playback callback.

Today App imports PlaybackObserver from the observer package. When notifyPlayMusic is true, the exit path subscribes to EventKind.PLAYBACK on the EventBus with a TypedCallback typed on that observer, and the callback's onEvent calls observer.onStop(). The playback interface now lives in app.playback3 as PlaybackListener, so the generic argument and the import have to follow it. Otherwise the type no longer lines up with what the PLAYBACK event kind dispatches. I keep the subscription shape the same rather than rewriting the exit logic: only the type reference moves. The conditional on notifyPlayMusic and the onStop() call stay as they are.

Other callers of the old observer type probably need the same retargeting, and the whole project still needs a search for them. The KwApp and StartupPlayListManager renames sit in other files. A test should check that exit with notifyPlayMusic set still reaches onStop() through a PLAYBACK event, and that nothing is subscribed when it is false.